The model methods in AddInscriptionsModel read their arguments from the Object[] into locals whose names do not match what the slots hold. The first slot is named upData or token but is passed as the request path. The delete-pictures and picture-order strings are called token, content_type, parentType or inscription, and the trailing token is called blank. Anyone tracing a request, or checking the order in which callers pack arguments, is misled. The locals and the comments should name what each slot actually carries, as the sibling models are being updated to do. Requests must stay exactly the same.

Each private method here unpacks an Object[] by position and passes the values straight to a net-service call. The values and their order are fine, but the local names are wrong. In newExtendData, args[0] is named upData, yet it is the URL handed to postNewAddExtend. The Gson-serialised list is named content_id. The next two strings are named token and content_type, but they are probably the delete-pictures and picture-order fields. In fountNoteImgs, the first slot is called token, and the rest are called imagesSort, location, parentType, inscription and blank. That reads as if the last argument were meaningless, when it is probably the real token. upImageSts and addIns likewise call the path token or upData.

The cause seems to be that these methods were copied from one another and the local names were never adjusted. So a name says nothing reliable about a slot. The sibling models, FountNoteModel, AddAlbumModel, NoteVisibleModel, MyNewsModel and AlbumRemoveNoteModel, are getting the same treatment. There the URL slot becomes url, and the note, album and message ids, delPics, picSorts and token get matching names. I want this class to use the same vocabulary, so that one reading of the service call explains every model.

I am keeping this to a rename and not restructuring the argument passing, for example into typed parameter objects. The Object[] contract is shared with every caller and with ICommonModel, so changing it would ripple through presenters I have not reviewed. A rename keeps every slot index and every argument position in each service call exactly as it is. The requests therefore cannot change. The comments must follow the rename: the note about Gson filling content_id should now say imgUrls. The note that an empty list serialises to "[]" stays true. Casting args[2] to int in fountNoteImgs, now named type, still unboxes, and a null there still throws NullPointerException. That cast stays as it is, and its comment still describes it correctly.

I need to make sure I do not accidentally reorder anything while renaming. That matters most in fountNoteImgs, where seven values flow into postUpImgs through getNetService2, and the empty-paths branch still adds one empty "updateFiles" part. Probably I should also check that the parameter names in the service interface line up with the new local names. If they still use the old misleading names, they deserve the same fix, but that still needs a look.

A test can pin down that the behaviour is identical. For each method, it would feed a known Object[] and assert that the service receives the same values in the same positions as before. Useful inputs are an empty image list, which should give imgUrls as "[]", and an empty path list, which should give a single empty updateFiles part. The test should also check that the final slot of fountNoteImgs arrives as the last argument to postUpImgs.